When Wi-Fi is switched off, the activity reloads the service cache, so services found over Wi-Fi can still be listed even though they are no longer reachable. The list should be emptied instead. The cache should also follow service events directly for as long as the background service is connected, and stop once it disconnects, rather than relying on separate ready/lost hooks. This keeps the shown services in line with what is actually reachable.

Right now a Wi-Fi state change to WIFI_STATE_DISABLED calls reload() on the cache from ServiceInfoManager.getInstance(...). Reloading probably just repopulates the same entries, so services that are no longer reachable stay visible. Clearing is the honest result once Wi-Fi is off. In onServiceConnected the activity calls onCacheReady(manager.getCache()), and in onServiceDisconnected it calls onCacheLost(cache) while the service field is still set. Those hooks hand the cache to subclasses, and whether the cache actually gets events depends on what each subclass does.

I want the cache to go through the activity's own addListener/removeListener, so it sits in the same listeners list the stub callbacks forward to. That list is created in onMAMCreate before binding, so it exists when the connection arrives. I'll switch both places to getInstanceWithSource(...), so the manager and the cache are the same object in the Wi-Fi handler and in the connection callbacks. On connect the cache is still added even if service.addListener throws RemoteException, because that error is only logged. On disconnect the cache is removed first, then the remote listener, then the field is cleared, the same order as today. The comments need to describe this.

Subclasses that override onCacheReady or onCacheLost still need a look, since those calls go away here. I also need to check that removeListener copes with listeners already being null after onMAMDestroy. Tests should check that disabling Wi-Fi empties the cache, that connecting registers the cache exactly once even when remote registration fails, and that disconnecting unregisters it before the service field is cleared.